The contacts panel sizes its spacing, text, and corner radii as a percentage of screen width. Every one of these expressions casts the width and the literal 100 to float by hand, even though a float literal already makes the arithmetic floating-point. This makes an otherwise simple layout harder to read and review. The search panel has the same problem. I want these expressions written plainly, with no change at all to the sizes the panel produces. For example, the base spacing on a 1080 px wide screen should stay 48 px.

Right now the ContactsPanel constructor reads widthPixels from the display metrics and derives several sizes from it. The base spacing `i` is `(int) (4.5f * ((float) widthPixels) / (float) 100)`. The title, cancel button and search input text sizes use 3.2f, 4.0f and 3.8f in the same cast-heavy form. The rounded background of the search box gets a radius of 13.5f times width over 100, written the same way. All of these work; the problem is only how noisy they are to read.

The explicit casts do nothing. In Java, multiplying a float literal by an int promotes the int to float. Dividing that float by the int 100 promotes 100 as well, so the division is already floating-point. Evaluation runs left to right, so `4.5f * widthPixels / 100` gives exactly the same operations as the casted form: a float multiply, then a float divide. One alternative would be to write 100f, or to pull out a percentage helper. A helper would be a bigger change than this cleanup needs. I keep the float literal in front, because that is what keeps the whole expression in float. The trap would be reordering to `widthPixels / 100 * 4.5f`, which does integer division first and silently loses precision. I won't do that.

Some nearby expressions have to stay as they are. The outer `(int)` on `i` still truncates toward zero: at 1080 px, 4.5 × 1080 / 100 is 48.6, which truncates to 48 as the comment says. The container's `21 * widthPixels / 100` is plain integer arithmetic and I leave it alone, because changing it to float would change the result. The same goes for `widthPixels / 50`, `widthPixels / 25` and `i2 = i / 2`. Screen widths are far below the range where converting an int to float loses exactness, so there is no rounding difference to worry about.

SearchPanel builds the same layout with identical expressions, so it gets the same simplification. Otherwise the two panels drift apart in style. In the same spirit, the ImageView cast around findViewById in WidgetChooserDialog can go, since the generic return type already fits. The bare action codes 4, 5 and 1 in the drag and touch listeners read better as the framework's DragEvent.ACTION_DRAG_ENDED, DragEvent.ACTION_DRAG_ENTERED and MotionEvent.ACTION_UP constants. Those swaps keep the same values, but the nearby comments spelling out the numbers probably deserve a look afterwards.

Nothing here should change behaviour, so a test should pin down the computed values rather than the code's shape. For a few widths, such as 720, 1080 and 1440, it should check that the base spacing, the three text sizes and the search-box radius match the old formulas exactly. The 1080 px spacing should come out as 48. Comparing the float text sizes with exact equality is reasonable here, because the operations themselves are unchanged.